The Flesch-Kincaid parameters dialog still builds a set of grid constraints for a variant-spellings parameters panel that is never created or added to the dialog. This leftover dead setup clutters the layout code and misleads readers. It should be gone without changing the dialog's appearance.

In FleschKincaidParametersDialog the constructor lays out panels with GridBagConstraints. After it adds filterOptionsPanel at gridy 1, it builds gbc_variantSpellingsParametersPanel with anchor NORTH, fill HORIZONTAL, right inset 5, gridx 0 and gridy 2. Nothing is added with those constraints, so the object is created and then dropped. It is probably left over from a variant-spellings panel that no longer exists here. Because the constraints are never passed to add(), deleting them cannot change the layout. The gridy 2 slot is the one the code notes leave open, and the jpanel that follows has its own constraints.

I am removing the block outright. I am not wiring up a panel, because nothing in this dialog creates one. DivergenceParametersDialog carries the same unused block at the same spot, so I am removing it there too. Insets and GridBagConstraints are still used elsewhere, so the imports stay. Both dialogs should still compile and open looking the same.